The audio playlist activity is harder to read and maintain than it needs to be. Some names say nothing about their role: a static field called helperState that holds the navigation helper, and a local called item1. There are bare magic values, the number 23 for the Marshmallow API level and -1 for an inflated view id. Some calls throw their result away, and some code boxes, casts or lower-cases values for no reason. I want this tidied so the code says what it means, with no change to what users see. The sibling audio activity is getting the same cleanup.

This activity works, but several spots read poorly. The static NavigationHelper is stored in a field named helperState, and its only use is in isParentReachable. That name suggests mutable state, not the navigation helper it is, so I'll call it navigationHelper. In the share-text code the current item from audioService.getCurrentItem() is held in item1. I'll rename it currentItem so the null and hasShareableUri checks and the uri append read clearly.

Next are the magic values. canWriteSettings compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is the same number and states the intent, which is that Settings.System.canWrite exists only from Marshmallow on. The ViewStub setup calls setInflatedId(-1). Its comment already explains that this keeps the id from the inflated layout, and View.NO_ID is that same -1. I'll use the constant and update the comment to name it. The sibling activity gets the same edit for both.

Then there are calls whose results are dropped. In onCreate, intent.getBooleanExtra("fromNotification", false) is called and ignored. In the STATE_CHANGED receiver, intent.getIntExtra for the PLAYER_TYPE extra is also ignored. Intent getters only read extras, so removing them changes nothing. The track-info click handler calls isNewHtml(item.uri) after showDialog(2) and ignores the result as well. That one is less clear-cut. I still need to read isNewHtml to confirm it has no side effects, such as caching or marking something seen. If it does, dropping the call would change behaviour, and I would need to keep it or move the effect somewhere explicit.

Some expressions do more than they need to. The background task returns new Boolean(changed). That constructor is deprecated, and autoboxing the boolean gives an equal Boolean through Boolean.valueOf. Since onPostExecute reads the value back from the Object result, I should check that nothing compares it by identity. getEventName builds "Audio".toLowerCase() + "_event". The result is always "audio_event", since every letter after the capital A is already lower case. I'll return the literal, which also removes the default-locale lowercase call. The cast in audio = (AudioItem) adapter.getItem(trackPos) is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. I need to confirm that, or the code will not compile. The (Object) cast in serviceList.equals((Object) playlist) needs a similar check. If serviceList's type overloads equals with a more specific parameter, the cast is what picks Object.equals. Without such an overload, the plain call resolves to the same method.

The sibling activity, Audio448395, gets matching edits. accentColorIndex becomes shareSourceId, which is what it actually holds since it is filled from ShareSource.getDefaultId. Its stale comments say replayCount where the field is idleCount. It also has the same dropped intent getters, the same boxing, and the same NO_ID change. Keeping the two files parallel helps anyone reading one against the other.

There is nothing new for behaviour tests to cover, so the useful checks are regression checks. The project should compile after the cast removals. The share text should still include the current item's uri when the item is shareable. canWriteSettings should behave the same above and below API level M. The inflated music controls should keep their own layout id. Broadcast handling should still switch on the STATE extra as before. The task's onPostExecute should still see the changed flag correctly, and the track-info dialog should still open. If isNewHtml turns out to have an effect, a test should cover that effect before the call is dropped.